A "see all" grid opened from a home lane of sports matches does not reliably list the matches the server returns for that lane. Tapping a match in that grid should start it in the media player, as tapping a movie does elsewhere. The grid needs to show the whole lane for match lanes as well as movie lanes, and a tap on a match should open the media player for that match's asset. This matters because sport lanes are a main entry point, and a broken grid there leaves users with no way to play.

GridInteractor fetches a lane from the layout repository. It flattens the returned list with flatMapIterable over the items as they come and maps each one through toTrackableCover before collecting the result. That mapping probably handles the usual cover shapes, but a lane of sports matches probably arrives in a form that this flat iteration and conversion do not turn into proper SportsMatchCover entries. So the grid's adapter either misses them or cannot route a tap on them to playback. I plan to have the interactor flatten the lane with FlattenLane and convert each entry with MetadataToCover, so match metadata becomes the same cover types the rest of the app already knows how to open. That should be more reliable than adding one more special case next to toTrackableCover.

The grid app test currently has one scenario, seeAllOpensTheGridWithTheServersLane. It builds the Host activity inline, adds a bottom navigation view because the screens' tracking reads it on resume, puts a NavHostFragment into the content view, and starts the home graph at the grid destination using the arguments from HomeDirections.actionGridFragment. It then idles the main looper with short sleeps until the adapter fills, and at the end calls activity.finish() itself. I need a second scenario with a different lane. So I will pull the setup into a helper, openGrid, that takes the lane id, the title and the first cover, and returns both the NavHostFragment and the CoversAdapter. The movie test then becomes a single call plus its assertion on m-1, m-2 and m-3.

Moving the finish call out of the test body brings in a lifecycle detail. If an assertion fails, the activity is never finished and can leak into the next test. So I will keep the activity in a nullable field that the helper sets. tearDown will finish it and idle the main looper before it closes the injection tree and the stub backend. That order lets the fragments run their teardown while the graph they depend on still exists.

For the new scenario, the first cover passed as the navigation argument has to be a real SportsMatchCover. Its constructor takes many fields. I will fill in the ones that matter, which are id sm-1, ContentType.SPORTS_MATCH, playableId v-sm-1 and a sport path, set isHD to true, and pass null or false for the rest. The lane is l-sport-matches with the title "Spiele", and the adapter should end up holding sm-1 and sm-2 from the stub backend.

Tapping is the awkward part under Robolectric. The RecyclerView has no size, so it creates no view holders. I will look up gridRecyclerView from the grid fragment's view, measure and lay it out at a fixed 1080 by 1920 size, take the view holder at position 0 and perform a click on it, then idle the looper.

The test should pin down where that tap ends up. The nav host's primary navigation fragment must be a MediaPlayerFragment, and I will include the fragment and the current destination in the failure message so a wrong route is easy to read. The current destination id must be mediaPlayerFragment. The MediaPlayerKey in the fragment's arguments, under "mediaPlayerKey", must carry assetId sm-1, which proves the tapped match and not some other item was handed to the player.